The account-deletion flow in the account details screen still gets its token through the account repository's fetch call. Other screens now get their token from the authentication service, so deletion should do the same to stay consistent. The account observer also needs a static entry point in the fragment's companion object that hands observed account data to the fragment.

At present, the deletion path calls model.accountRepository.fetch("") and passes its result into requestDeletion through flatMap. That chain is wrapped in AppNavigator.retryWithDelay with a 1L argument, subscribed on Schedulers.io and observed on the main thread. The home screen's invite and resend paths have moved from the repository's authToken to model.authenticationSvc.getToken(""), so the deletion path should follow. I only replace the source of the token. The flatMap into requestDeletion, the retry call and the schedulers stay as they are. I still need to check that getToken returns something requestDeletion accepts as its second argument.

The account observer for this screen needs a static hook, as SettingsFragment and SignInFragment now have. I add dispatchAccountData to the companion object, and it forwards AccountData to handleAccountState. A test should check that deletion requests the token from authenticationSvc before calling requestDeletion. It should also check that dispatchAccountData reaches handleAccountState.